The settings screen's setup code is hard to follow. The formatted upgrade-to-Pro title is stored in a variable called `app_name`, and the message is split across `message` and `message_pro`, in snake case. The missing-view branch also carries a comment and an early return that suggest the failure helper might not stop execution. Tidy this so the names and control flow say what the code does, with no change to screen behaviour.

After the view lookups, if `settingBinding` is null the code calls `BindingErrors.fail` with the missing resource name, then returns. A comment says the return keeps `binding` unset in case that call does not throw. Before I drop the return and the comment, I need to confirm that `fail` is declared to never return, which probably means a `Nothing` return type. If it is, the return is unreachable, the comment is misleading, and `settingBinding` is already smart-cast to non-null for the assignment to `binding`. If `fail` can return, removing the return would let setup run on with `binding` null, so this check comes first.

The rest is renaming with no change in behaviour. `title` becomes `titleFormat` and `app_name` becomes `formattedTitle`, since it holds the formatted title, not the app name. `message` and `message_pro` become `messageFormat` and `formattedMessage`. The `String.format` calls with `R.string.app_name` and the `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)` calls stay the same. A test should check that `txtMenuTitlePro` and `txtMenuMessagePro` show the formatted, HTML-parsed text with the app name filled in, and that a missing view still ends in the binding failure.